The generated Dagger factory that builds TorsaRexApplicationActivityLifecycleCallbacks refers to its factory interface, its provider type and its null-check helper through unclear short names in the gs and ws packages. The same goes for the other generated factories in the application. That makes the factories hard to read, and hard to match against the Dagger and javax.inject types the rest of the injection graph uses. I want this factory, and its sibling factories, written against the standard Dagger factory and javax.inject provider types. Its behaviour, constructor shape and static helpers should stay the same.

Right now LifecycleCallbacksFactory implements gs.d_2 parameterised on TorsaRexApplicationActivityLifecycleCallbacks. It holds three ws.b_2 fields for the TelemetryComponent, PreferenceStore and NotificationManagerCompat providers, plus the ApplicationModule. The constructor and the static create method take the module and those three b_2 values. The static provideLifecycleCallbacks passes the result of module.provideLifecycleCallbacks through gs.f_2.e. From how they are used, d_2 is the factory contract, b_2 is a provider with get, and f_2 is the precondition helper. Nothing in the names says so, though, and anything that expects a real javax.inject.Provider or dagger.internal.Factory cannot accept these types directly.

The fix is a type rename and nothing else. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. The field names, parameter order, the create signature and the delegation to ApplicationModule all stay the same, so any component code that calls create or provideLifecycleCallbacks keeps its call shape. I use plain imports here, as the DeepLinkHandlerFactory sibling does. Some other factories spell the types fully qualified inline, and either form resolves to the same types. I don't add a wrapper or adapter around the old names. That would leave two parallel vocabularies in the injection code.

One thing needs care. The helper call keeps the member name e, so I still need to check that Preconditions really exposes a static e that returns its argument non-null. If it doesn't, the file won't compile. The get override sits between the hunks I'm editing, and it probably calls provideLifecycleCallbacks with each provider's get(). I should confirm it does, because Provider needs to offer that same method.

The same substitution has to run across the other factories: DeepLinkHandlerFactory, NotificationManagerFactory, TelemetryHolderFactory and PrinoTiaDependenciesFactory. The last one also swaps androidx.appcompat.app.d_2 for AppCompatActivity, and there are probably more. After that I should search for any remaining uses of gs.d_2, gs.f_2 and ws.b_2. A test should build the factory with stub Providers, call get, and check that the module's provideLifecycleCallbacks receives exactly the three provided instances and that its result comes back unchanged.